The proto utility class does not compile in our current build. It imports the generated HFDATA and RealTime protobuf classes directly. HFDATA is not generated in this build, and RealTime is deliberately kept out of it, as the README notes. The whole module should compile and load without those generated classes. When one of them is missing, the HFD and RealTimeGPS conversions should fail the way other conversion errors already do, by returning null. Today a missing class breaks the build outright.

Right now the serialiser switches on objectName and, for "HFD" and "RealTimeGPS", passes a class literal to ProtoUtil.parseJson: HFDATA.HIGHFREQDATA.class or RealTime.REALTIMEGPS.class. It then calls toByteArray on the result. Those class literals and their imports are compile-time references, so a build without the generated classes cannot compile this file at all. The conversion method already wraps everything in an outer catch that turns any failure into a null return. The existing comment relies on this too: a null from parseJson leads to a NullPointerException, and that exception becomes null.

I want to keep the existing parseJson signature and only change how the class is obtained. I'll add a small private helper that does Class.forName on the binary name, using $ for the nested message types. It then narrows the result with asSubclass(Message.class), so parseJson still gets a typed Class. If the class is absent, the ClassNotFoundException lands in the same outer catch, and the result is null, which is the behaviour I want. I'll check that this catch covers checked exceptions and not only runtime ones. Otherwise the helper's throws clause won't compile here. I'd rather use reflection than delete the two cases, because builds that do ship the classes should keep working unchanged.

After this, the two imports can go. The method's doc comment should say that a missing class gives null. A test should run convertToProto with "HFD" and "RealTimeGPS" and assert null when the classes are absent. It should also confirm that an unknown name still returns an empty array.